In EventListManager, the code that builds the event list from the camera and from the Google backup uses misleading local variable names. Each camera JSON entry is held in a variable called `device` even though it describes a recorded event. Split filename strings are stored in a generic `temp` array in both methods, where they mean different things. Anyone reading or debugging the event list code has to work out what these variables hold. The names should say what they contain, and the behaviour must stay exactly the same.

The camera path asks for the event list over the local connection, parses the reply into a JSONArray, and reads url, filename, date and an optional purpose from each element. That element is named `device`, which suggests a camera or device record when it is really one event file. The same method then splits the filename on dots into `temp` to check the extension. Any file whose last segment, lowercased, equals "log" is skipped, and so is any name with no dot. The Google path splits the colon-separated backup listing into another `temp`, skips empty entries, and adds each name with its resolved local path.

The only cause here is naming. The same throwaway name is reused for two unrelated things, and `device` is simply wrong for its contents. I will rename the JSON element to `event`. In the camera method the split result becomes `nameParts`, because it holds pieces of one filename. In the Google method it becomes `fileNames`, because each element is a whole filename. I considered pulling the extension check into a helper, or moving the declarations into the loops. Both would widen a change that I want to be clearly free of behaviour change, so I am keeping the existing declare-at-top style and only renaming.

No edge case should move. The `length > 1` guard, the case-insensitive "log" comparison, the empty-string skip, and the null check on `filePath` before `resolveLocalPath` all stay as they are. The JSON keys "url", "filename", "date" and "purpose" are string literals, not variable names, so they are untouched. These are locals, so nothing outside the two methods refers to them. I need to make sure every use inside the loops is renamed and that neither new name shadows a field. A compile will confirm the first, though not the second.

A test, if one is added, should pin the behaviour the renames must keep. A camera reply should drop ".log" files, including upper-case ones, and drop extensionless names, while keeping everything else with the right remote and local paths. A Google listing with empty segments, such as leading, trailing or doubled colons, should yield only the non-empty names.